In the alarm receiver's notification code, the local variable holding the app's launch intent is named `s_intent`. That name does not follow Java naming conventions and says nothing about what the variable holds, so the notification-building code is harder to read. It should get a clear, descriptive name, and the notification's behaviour must stay exactly the same.

The receiver builds a notification and asks the package manager for the app's launch intent via `getLaunchIntentForPackage`. It clears the package, sets `ACTION_MAIN` and `CATEGORY_LAUNCHER`, and sets `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing activity comes forward instead of a new one stacking on top. It then wraps the intent in a `PendingIntent` with request code 0. The intent variable is called `s_intent`. The prefix and underscore are unclear and don't fit the camelCase names around it, such as `localNotification` and `pendingIntent`. I'll rename it `launchIntent`, which matches where the value comes from and what it is for.

This is a rename only. Every use sits inside this one try block, so I only need to update the lines here and nothing outside the method depends on the name. I'm leaving the deprecated `Notification` constructor, `setLatestEventInfo`, and the unchecked null from `getLaunchIntentForPackage` alone, because changing them would alter behaviour. A test doesn't need to change. Any existing check that tapping the notification brings the app to the front should still pass as it does now.